The "pick a popular gift, switch to the luxury tab, then press Send" check exists today as its own test in the live-room, voice-room and video-call suites. Each copy repeats the full setup of its room or call: host, entry, funding and opening the gift panel. This makes the suites slower and harder to maintain. The check should stay, but it should run inside each suite's existing gift-sending flow. It must still show that the popular gift the user picked is the one that reaches the room.

In this live-room test class, c1_aGiftPickedOnAPopularPageIsSentAfterTurningToTheLuxuryTab starts its own host room, logs a user in and calls watch to enter the room. It waits for user_count to reach 1, funds 5 diamonds and opens the gift dialog. Then it picks cell 0 of page 0, clicks tab_luxury_gift, asserts through GiftPagerAdapter.isLuxuryPage that the pager moved, and sends. Finally it checks star_total_count and that the balance is 4. The earlier gift test in the same class already picks a gift, sends it and asserts the same star count and the same balance of 4. The two differ only by the tab click.

My plan is to fold the tab click and the isLuxuryPage assertion into the existing test, between the pick and the Send click, and delete c1. The remaining assertions then cover the requirement directly. The stars must arrive and the balance must drop to 4, which means the popular gift was charged and not whatever luxury gift sits in that grid cell. Keeping a separate test would only repeat setup whose cost adds nothing. The voice-room suite gets the same treatment. The video-call flow goes through Calls.sendFirstGift, so that helper should click the luxury tab after its pick. Its g4 test can then go, along with the imports only it used.

One edge case needs care. The tab click has to land after the wait on the send button's height and after the selection mark is drawn. That way the pick is already recorded when the pager turns. The test should pin down three things: the pager really is on a luxury page, the room's star total goes up, and the diamond balance ends at 4.